This utility file has drifted. Its response helpers are written against our own GraphQL error and response types, but results now come from Apollo, so callers must convert back and forth. The Flow and Rx unwrapping helpers no longer match the current shapes of TransformingFlow and RxSwitchFunction. The Flow error callback also needs to accept a result whose data may be missing. On top of that, the type-parameter substitution helpers live here beside the field arithmetic, though they have nothing to do with either. I want the helpers working on Apollo types and the substitution code kept on its own, with the same behaviour.

Today this file imports GraphQlError and GraphQlResponse from a local graphql package. getDataOrNotify is an inline extension on that response type, and its optional onError is an ordinary inline parameter. mapLoadedData is inline, takes a noinline onError of type (List<GraphQlError>, T) -> Unit and hands it to TransformingFlow. unwrapDataFlowable builds RxSwitchFunction<T>(onError). At the bottom sit substituteOrFail and substituteTypeParameters, which pull in twelve imports from declarations, descriptorimpl, typesystem and typeutils that nothing else in the file uses.

The need is mostly alignment. Responses now come as Apollo Response objects, and a mapper elsewhere already builds DordarenResult from Apollo's data and errors. The least disruptive step is to import Apollo's Error and Response under the existing names GraphQlError and GraphQlResponse. That keeps every signature here and at the call sites readable as before, and avoids renaming all uses to Error and Response. The name Error would also be confusing next to Kotlin's own Error.

For getDataOrNotify, I mark onError noinline. It is a nullable function value that the body checks and may pass along, so it is not really inlined. Marking it makes that explicit instead of leaving it implied. The function stays inline for its reified-free fast path. I still need to check that the body's use of errors fits Apollo's Response, since the mapper treats errors as nullable with orEmpty().

For mapLoadedData, the only function argument is stored in the flow object, so inlining gains nothing. I make it a plain function, which also removes the need for noinline, and I reword the doc comment. TransformingFlow's callback now receives T?, so onError becomes (List<GraphQlError>, T?) -> Unit. That is a source change for callers: a lambda literal still infers fine, but a function reference or an explicitly typed (List, T) -> Unit value will no longer fit and needs updating. A new overload in the loading package calls mapLoadedData<T>() with no callback and then maps, so the default null must keep working. unwrapDataFlowable stays inline with a noinline onError. RxSwitchFunction now takes both its input and output types, so the call becomes RxSwitchFunction<DordarenResult<T>, T>(onError).

The substitution helpers move unchanged into a separate file that declares package app.wallet.util. This file is probably in that package too, since the loading overload imports app.wallet.util.mapLoadedData, so callers of substituteOrFail and substituteTypeParameters should not need new imports. That is worth confirming across the project. Moving them also lets me drop their imports here. Both passes must keep their behaviour: first every substitute is created and indexed by position i, then bounds are substituted, the substitute is marked initialized, and frozen is set.

Tests should pin down a few things. getDataOrNotify on an Apollo response with null data must throw NullPointerException before onError can run, and must call onError with the errors when data is present. mapLoadedData must emit data and report errors through the new nullable-data callback, and must work with no callback at all. unwrapDataFlowable must map results through the two-type RxSwitchFunction. For substitution, the moved code must return null when a bound fails to substitute while result already holds the new parameters. It must also set changedArray[0] only when a bound comes back as a different reference.